The unlock listeners name their handler parameters with single letters: e, h and s, and p for the clicking player. In the click and pickup handlers this makes the cache checks and recipe lookups hard to read, because it is not obvious that h is the custom item being unlocked. Rename these parameters and locals to descriptive names in both unlock listeners so each handler reads plainly. Their behaviour must stay exactly as it is now.

In unlockOnClick the parameters are e, h and s. The pattern-matched player is p. The handler returns early when the clicker is not a Player. It also returns early when unlockCache.cachedUnlocked already lists h for that player. Otherwise it records h before doing any discovery. Then it discovers the unlock recipe if Config.unlockRecipesOnClick is set, or the alternate recipe only when that setting is off and unlockRecipesOnClickAny is on. I rename these to event, item, stack and player. "item" fits better than "behavior" because the cache and the recipe lookups treat it as the thing being unlocked. The pickup listener gets the same names: it already has a local called player, and I rename its e, h and s to match. The ItemStack parameter stays unused but keeps its place, since the marker-annotated handlers probably need that exact signature.

The only risk is a missed rename. A stray h, or the pattern variable clashing with another name, would fail to compile rather than change behaviour. The click handler's else-if and the pickup handler's two independent ifs differ on purpose, as their comments say, so I leave that logic and those comments as they are. Existing tests should keep passing: one recipe at most per click, possibly both per pickup, and no repeat handling while the cache holds the pair.